Updating from an older installation fails. Older configuration files keep the credentials only under their original keys and may have no aggregate event port. Reading such a file during an update breaks. When an existing port is present, it is replaced by the group's default. When none is present, the port is not filled in. If rewriting the configuration fails, the installer carries on as if it had succeeded. An update from an older redundant setup should carry the credentials, instances, host addresses and port over. It should fill in the default port only when none exists, and it should report a failed write.

In ReadConfigFile, once the keys above have been handled, the code unconditionally calls get("StdPowerSource.UPSTurnOffPoint") and the serial-number key, then calls toString() on the results and Base64-decodes them into UserNameFieldDefault and its siblings. An older file has no entries under those keys, so the get returns null and the toString throws. The update dies before anything is carried over. Later, in the update path, the check on PSAggregator.AggregateEventPort is inverted. An existing port is overwritten with getGroupUdpPort, and a missing one stays null and goes into the Hashtable's put, which rejects null. On top of that, the catch around the write in the update method just returns, so a failed rewrite is invisible to the caller.

I want to guard the credential block on containsKey of the UPSTurnOffPoint key and move the removes of the old credential keys inside that guard. For older files, the credentials stay under the keys above. The comment should say those keys remain so updateConfigFile can carry them over. I could instead default each missing value to an empty string, but that would clobber the defaults already read from the older keys, so skipping the block is better. The port condition simply becomes a null test. For the swallowed exception I rethrow rather than log. I still need to check that the method's signature declares the exception and that its caller actually tells the user the file was not written.

While in here, I close the object streams in finally blocks in ReadConfigFile and in the writer. ReadFlexEvents also never closed its stream, so I add a close there. A mismatch between the signature and the rethrow could break compilation, so the throws clauses and call sites need a look. The reinstall panel reads the same serialized table and should get the same try/finally treatment. Its abort paths probably ought to exit with a non-zero status so that scripted installs notice failures.

The test should write an older table to disk, read it as an update reads it, and run the install panel. The table should hold the credentials under the first keys, two power source instances with distinct host addresses, a port number, and no aggregate event port. The test should then assert that UserNameFieldDefault is old-user. In the written m11.cfg, it should check that the username, password and phrase survive and that the instance count is 2. It should also check that the second host address is kept and that the aggregate event port is filled with the group default, which the test expects to be 3052. Factoring the write-and-read setup into a helper keeps the existing update test using the same path.